The approval screen parses each opinion entry of the form "spr-content1*content2-time" by cutting at dashes, so it breaks on real data. If the web-view part of the opinion contains a dash, part of the opinion ends up in the time line instead. If an entry has no dash or no asterisk, it throws and the opinion is skipped entirely. The screen should always show the name, the green text, the full opinion content and the year-prefixed time, and it should fall back gracefully instead of dropping the entry.

Right now `spr` is `source.split("-")[0]` and `content` is `split("-")[1]`, which is only the text between the first and second dash. `content1` and `content2` are taken around the `*` inside that piece, and `time` is everything after the second dash. So a `content2` like "C-D" is cut down to "C", and "D-…" leaks into the time. A missing `-` makes `split(...)[1]` throw, and a missing `*` makes `substring(0, -1)` throw, so the entry is lost. The name is the prefix up to the first dash, which is fine to keep. The time boundary is the real problem, because only the time reliably looks like something: it starts with a four-digit year. I anchor on the last dash that is followed by four digits and then a non-digit, using a greedy `replaceFirst` and a length difference to get that dash's index. That lets the time keep its own internal dashes, and `content` keeps any dashes it has. The trailing space already appended to `source` means a bare year at the end still meets the `\D`.

For fallbacks, no dash makes the whole string the name with empty content and time. With no year match, or when the year dash is the first dash, the content runs to the end and the time is empty. With no `*`, everything goes to `content1` and `content2` is empty. A test should pin the example "A-B*C-D-2026-01-02 10:30", and also inputs without a dash, without an asterisk and without a year.